The hint loop in OScene23World, like several other scene and review worlds, drives its own hint-hand field. The other worlds call the hand through different names. All of them should use the one shared hint object, so hints are enabled and shown the same way everywhere and nothing talks to a stale per-scene hand.

Today runHintLoop polls every 50 ms until hintHand.isEnabled() turns true. It then loops until isFinished(). While the hand is enabled, each pass posts pointing work to Plugins.threadExecutor, aimed at the first remaining item. playEntityAction calls hintHand.pointAt(entity.getCenter()). The same pattern appears under other names elsewhere: hintHand in OScene24World, KScene2World, WScene32World, ReviewGame176World and AScene6World, guide in ReviewGame353World, guideHand in MScene23World. Every one of these is being switched to world3, which is probably the shared hint object the base worlds provide.

I'll change the enable checks and the pointAt call to use world3 and leave the loop structure and timing alone. I could keep a local hintHand field that aliases world3, but that keeps the split naming I'm trying to remove. I still need to check that world3 has isEnabled and pointAt with the same meaning. The empty-list case (pointing nowhere) should behave as before. A test should confirm that no hint fires before world3 is enabled, and that pointAt then gets the entity's center.